Two tests in SleepPlanTest each repeat the same five steps to set up a snooze. They click the "choose music again between" row, take the latest dialog, set the SnoozeMin and SnoozeTimers seek bars, and press the positive button. Because the steps are copied, any change to how the snooze dialog is driven has to be made in both places, and a missed copy is easy. The world clock tests are getting the same kind of tidy-up for their sort flow. The wanted result is that each test states only the snooze values it uses, while keeping exactly the same behaviour and assertions.

Today two SleepPlanTest tests open the snooze dialog from an editor by hand. The first edits the plan, checks the again-time text, configures snooze and saves through btn_modify_next_time. The second builds an editor from the wake row, configures snooze, idles, and then reopens the dialog to cancel it. Both write out the same sequence: performClick on choose_music_again_between, cast ShadowDialog.getLatestDialog() to AlertDialog, setProgress(60) on SnoozeMin and setProgress(75) on SnoozeTimers, then click BUTTON_POSITIVE. Only the two progress values could ever differ, and here they happen to match.

I'll add a private static helper next to the existing editor helpers. It takes the SleepPlanEditActivity plus the interval and times progress, and performs those five steps in the same order. The two arguments stay as parameters rather than being fixed at 60 and 75, so a later test can pick other values without a second helper. I'm leaving out the cancel path in the second test: it opens the dialog and presses BUTTON_NEGATIVE without touching the seek bars, so it is a different action. Folding it in would need a flag that hides what the test means. The helper has no idle call, so each test keeps its own choice. The first saves straight away, and the second still calls idle() afterwards.

Nothing in production changes, and no assertions move. The helper has to leave the dialog confirmed before save() or the later idle() runs, just as the inline code did. No new test is needed. The point is that both existing tests still pass, with the saved periods the first test reads through kit.querySleepPlan() unchanged. The sortCities helper in WorldClockPageTest follows the same pattern, taking a Consumer for its row edits.